The Robolectric tests start the fake backend with cryptic scenario names such as "p5v", "vgrow", "p6st" and "vp4". Nobody can tell from a test which scenario it loads, or which test a scenario serves. Give every scenario a descriptive name that says what it covers, and have every test use the new names, so the fixtures become readable and easier to maintain.

In MyVideosActivityTest, the login setup calls Backend.start("p5v") and sets AppConfig.baseUrl to the result. The failed-load test and the template test each restart the backend with "vgrow". These names are opaque. "vgrow" at least hints at the /v1/grow/videos endpoint that the empty-state test waits on, but "p5v" says nothing. Other tests have the same problem: "p6st", "vp4", "p3" and "p4". My plan is to rename the scenarios after the features they serve. For this file, "p5v" becomes "my-videos" and "vgrow" becomes "grow". Elsewhere, "p5c" becomes "chats", "vp4" becomes "leaderboard" and "p6st" becomes "store-content". I am not adding a mapping or alias layer. The old labels carry no meaning worth keeping, and a clean rename is simpler.

Backend.start takes the scenario by string, so the compiler catches nothing. Whatever holds the scenario data, probably resources or directories keyed by these names, has to be renamed at the same time. Every caller across the test suite has to move in the same change. Any stale name would probably fail at runtime, when the fake server cannot find its fixtures. Shared scenarios need care. "p6st" serves three tests and "vp4" serves two, so each must map to the one same new name. No test behaviour should change. Running the whole suite, with every test passing as before, is the check that nothing was missed.